Layout alignment constants such as CENTER, CENTER_BIAS and TOP_BIAS are read from OtaUpdateManager, a class named for over-the-air updates. Row, column and box measure policies across the UI, including the episode item row, reach into an update-management class to get an alignment. That misleads anyone reading or changing layout code and ties layout code to an update component for no reason. The wanted outcome is that every layout call gets its alignment from a holder whose name says it holds alignments, with no change to how anything is laid out.

In EpisodeItemContent the episode row builds its measure policy with a vertical alignment taken from OtaUpdateManager.CENTER_BIAS. The badge box centres its content with OtaUpdateManager.CENTER, and the title column uses OtaUpdateManager.TOP_BIAS next to RowArrangement.TOP. These are plain layout alignments. They sit on a class whose name points at update management, so a reader of composable code has to guess why an OTA class is involved. The same pattern repeats in other composables: WelmeTroComponentsKt, PlayerPanels, MediaScreens and MediaCardKt. Those also use MIDDLE_BIAS, CENTER_END, BOTTOM_CENTER, TOP_START and TOP_END.

I am moving the references to AlignmentHolder, which holds the same set of constants under a name that says what they are. I could keep the constants on OtaUpdateManager and only add comments at the call sites. That leaves the misleading dependency in every layout file, and the next reader still trips over it. I could also inline fresh alignment objects at each call site, but that duplicates values that should be shared. A single holder that every composable points to is the smaller and clearer change.

This only renames the source of each constant, so every value passed to rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy has to stay exactly the same. The spacing, the flag arguments such as 54, 48 and 0, and the rest of each call do not change. I still need to check that AlignmentHolder defines every constant used across these files with matching types. CENTER_BIAS must work as a Vertical, and TOP_BIAS and MIDDLE_BIAS must be usable where the column policy takes its horizontal alignment. I also need to search the project for any remaining OtaUpdateManager alignment uses, including in files I have not opened yet, so none are left behind. Whether OtaUpdateManager can then drop its copies needs its own look, because other code may still depend on them.

A test should confirm that layouts measure the same before and after. For example, it can check that the episode row still centres its children vertically with 14 spacing, that the badge content is centred, and that the title column stacks from the top. A simple compile across all callers will catch any constant that is missing from AlignmentHolder.